When Firebase issues a new FCM token, the device is often not re-registered with the server if the app version hasn't changed, so the server keeps a stale token. Also, if re-registration after a phone notification toggle fails, it is never retried. Push delivery should recover in both cases, retrying until the server accepts the registration.

Today `fcmRegisterDevice` registers only when a signed-in email exists and either the app version differs from the one stored by `setFcmAppVersionRegistration` or the phone notification setting has changed. `onNewToken` just calls it. A rotated token with an unchanged version and setting therefore never reaches the server. Separately, when a context is available, the current phone notification state is written with `setIsPhoneNotificationEnabled` before the server call. If that call fails, the stored value already matches, so the changed-setting condition is false next time and the toggle is lost. The version is already handled correctly: it is stored only in `onSuccess`.

For a new token, I'll clear the stored registration version in `onNewToken` so the version check forces a call. That is simpler than adding a separate token comparison. For the notification setting, I'll move the save into `onSuccess`, matching how the version is handled. It is guarded by `c != null` because the setting is read only when a context exists, and it uses the value the callback captured, probably a final copy of the computed state. Tests should pin three cases: a new token with the same version triggers registration; a failed call leaves both the version and the setting unsaved, so the next check retries; and success stores both.